When an HQL custom operator call such as op(?1,?2) has no top-level comma between its arguments, the interceptor crashes with a StringIndexOutOfBoundsException. It should instead report a clear error about invalid parameters to that operator, so that users can see what went wrong in their query.

Right now the interceptor finds the operator's start and end positions and scans for a top-level comma, leaving commaPosition at -1 when none is found. It then calls sql.substring from just past the operator name to commaPosition, and with -1 as the end index that throws StringIndexOutOfBoundsException. The throwError path that the surrounding code uses for malformed input is never reached, and a comment already admits this. The cleanest fix is to test for commaPosition == -1 before any substring work and call throwError with a message naming hqlOperator and the expected (?1,?2) shape. That keeps it consistent with the existing "expected [...]" error just above.

I'm assuming throwError always throws and never returns, so execution stops before the substring. That's worth confirming. A test should feed a single-argument call, such as op(?1), and assert it gets the interceptor's own error instead of the index exception. A second test should check that the normal two-argument case still parses into both parameters.